On the sign-in screen, a user who taps sign-in before the first location fix can send a sign-in with no real position. Leaving the screen also keeps location updates running and the map alive. Sign-in should wait for a fix, and leaving should stop location.

Right now SignActivity has no onResume, onPause or onDestroy of its own, so mMapView never gets its lifecycle calls. The LocationClient mClient keeps running with myLocationListener registered after the activity is gone, and a late fix can still reach a destroyed screen. I'll forward resume and pause to mMapView. In onDestroy I'll unregister the listener, stop mClient, destroy the map and null it, all before super.onDestroy. PovertyMapActivity needs the same map lifecycle forwarding.

getAddSign currently builds the request whether or not a location has arrived. isFirstLoc stays true until the first fix, so I'll check it first. If it is true, I dismiss loadingDialog, show the toast "正在定位，请稍后签到" and return without any request.

The test should cover two things. An activity destroyed before its fix keeps sign_address empty. A tap with the client stopped shows the toast and stores no sign for today.